The tests each look for the ad banner in their own way. PurchaseTest walks the whole window and returns the first visible banner. OptionsTest counts banners among the direct children of one hard-coded layout under the content view. I want one shared way to find every banner in the activity's window, shown or not, so these checks agree.

The Play helper already hands tests the window's decor view through view(), but it has nothing for banners. Because of that, PurchaseTest carries its own recursive findBanner, which stops at the first AdView whose visibility is VISIBLE. OptionsTest reaches into android.R.id.content, takes child 0, and counts AdView children at that one level. That count only holds while the banner stays directly inside that layout. It also sees nothing deeper.

I'll give Play a method that walks the decor view recursively and collects every AdView, without filtering on visibility. Each caller then decides what it needs: PurchaseTest filters for VISIBLE and takes the first match or null, and OptionsTest checks that exactly one banner exists after it is rebuilt. Returning all banners rather than the first visible one matters here, because the rebuild test has to catch a leftover hidden banner. The walk does not descend into an AdView, so nested ad content is not counted twice. Once both tests use the shared method, the unused ViewGroup, AdView and IntStream imports come out of them.